The report viewer has several robustness problems. When a report is reloaded, the filter dropdown for a linked column gets the linked table's values appended again, so duplicates pile up. When saving HTML fails partway through, the file handle stays open. Closing the "Overwrite existing file?" dialog with the window button overwrites the file instead of leaving it alone. When PDF rendering fails, the output stream and the temporary HTML file are left behind. The viewer should keep the filter list clean, keep the user's current selection, respect a dismissed dialog, and clean up after failures.

Loading a report first detaches the viewer from the old table through table.deleteObserver(this), but the field still points at that table. I want to set it to null right away. Otherwise, if the new load throws partway through, the viewer still refers to a table it no longer observes. The filter combo box problem is more visible. For a column of type 6 (a link column), the code goes through the linked table's records and calls filter.addItem for each one, and nothing clears the existing items first, so every reload appends another full copy. I'll call removeAllItems before filling the list. Clearing it also resets the selection, so I'll remember getSelectedItem before clearing and restore it afterwards when it wasn't null. If the old value no longer exists, JComboBox's setSelectedItem probably just leaves the selection as it is, which is acceptable.

In saveHtmlFile, the writer is declared just before the try, and any exception from a write call skips close(), leaving the handle open. I could switch to try-with-resources, but the method turns every failure into a DatabaseException that carries only the message, and I want that behaviour unchanged. So I'll initialise the writer to null and, in the catch, close it if it exists, ignoring any error from close so it doesn't hide the original one. I'll do the same in the PDF export. I'll wrap setDocument, layout and createPDF in a try, and on failure delete the temporary HTML file, close the stream and rethrow. The normal success path stays as it is, with the temp file deleted only after the stream has been written and closed. The enclosing method must already allow the exception to propagate. Since I'm rethrowing e, that still needs checking, but the OutputStream constructor already throws a checked exception there.

For the overwrite prompt, the code only aborts when the response equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the file gets overwritten even though the user never agreed. I'll change the check to proceed only on OK_OPTION, and update the comment to say that closing the dialog also leaves the file untouched.

The tests should pin down four things. Reloading a report twice leaves each linked value in the filter exactly once, with the previous selection kept. A forced write failure in HTML export closes the writer and still produces a DatabaseException with the original message. A dismissed confirmation leaves an existing file's contents unchanged. A forced render failure removes the temporary HTML file.